The touch and drawing logic of IPhoneSlipSwitch writes every bound check as "difference compared against zero", for example subtracting the bitmap width and testing the sign, or even subtracting 0 from x. This makes it hard to see which side of a boundary the thumb or finger is on, and easy to misread when the switch flips. I want these checks written as plain comparisons between the two quantities. The switch must behave exactly as it does now, including at the exact boundary values.

Right now IPhoneSlipSwitch decides everything through sign tests on differences. In onDraw it picks the on background when thumbX minus half the on-bitmap width is at least zero. It makes the thumb follow the finger while thumbX minus the width is at most zero. It clamps x with "x - 0 >= 0" and then checks "x minus (width minus thumb width) > 0". In onTouch, ACTION_DOWN is refused when the x or y overshoot is positive, and ACTION_UP sets checked to false when totalX minus half the width is negative. None of this is wrong, but every check has to be worked out in your head, and "x - 0" adds nothing.

I'll rewrite each check as a direct comparison of the two sides and keep the operators as they are: >= stays >=, < stays <, and > stays >. Moving the subtracted term to the other side does not change any result here. Half the width is still computed with integer division, so that value does not change either. For the release case, the comment's example of width 100 still holds: 49 turns the switch off and 50 turns it on. A finger past the right edge still pins the thumb, and a down event outside the bitmap still returns false, so the rest of that gesture is not delivered. I'm not changing the nesting of the clamp, because reworking it with min and max is more than a readability fix.

A test should pin the exact boundaries. Release at totalX equal to half the width turns the switch on, and one pixel less turns it off. A down event exactly at the width or height is accepted, and one beyond it is refused. The thumb clamps at 0 and at the width minus the thumb width. ShakeListener and SlideHandleView use the same subtract-and-compare pattern, so I'll give them the same treatment so the style stays consistent.